When I scroll to the bottom of the latest-secretary list and an older page loads, those older items appear above what I was already reading instead of below it. The list jumps out of order. The older page should be appended after the existing items so the list keeps reading newest to oldest.

In doInBackground, after parsing the older page into downloadList, the code sorts it with Collections.reverseOrder() and then builds newList with downloadList first and oldList after it. Then it calls adapter.setList. For a load-more request that is backwards: the older entries end up at the top. The comment above it even describes placing them before the existing items. The prise screen merges the same way and needs the same swap, and the new comment screen already appends older pages after the current list. So the fix is just to add oldList first and downloadList second. The reverse sort stays so the page itself is newest-first.

Both null/empty guards stay, so an empty old list or an empty page still produces a valid list. The existing comment needs to say "after" instead of "before".

A test should load a page and then an older page. It should check that the existing items keep their positions and the older ones follow in descending order. Per the comment's example, 3 old items plus 50 fetched ones should give 53.